The bank list screen no longer builds: its imports and the field it uses to reach the bundled bank database do not resolve. It needs to compile again and copy the shipped bank list on first open, so users can browse banks.

BankListFragment imports a type with the unclear name d.n.k_2 next to androidx.lifecycle.Lifecycle. In its setup it calls createDatabase through databaseHelper.dbHelper inside a try block. An IOException there is turned into an Error("UnableToCreateDatabase") that nothing here catches. The database helper classes are being reorganised. A new SQLiteOpenHelper subclass copies bank_checker.db from the assets into the app's databases folder, and returns early if the file already exists. The wrapper field is probably being renamed to helper, so the old reference and the stray import break compilation.

The smallest fix is to point the call at databaseHelper.helper and replace the unresolved import with androidx.lifecycle.LifecycleRegistry, the lifecycle type the fragment most likely meant. I am not changing the error handling here. The wrapper's new field name still needs a check. A test should confirm that a fresh install copies the database once, that a second launch skips the copy, and that the list then loads rows.